ForceUpdateViewModel still types its state and job fields with unclear short names like z_2, k0_2 and j1_2. It creates and updates its state through calls like e0_2.b and Q(null, ...), which say nothing about what they do. Other view models are moving to the standard kotlinx coroutine names, and this one should match. A reader should see at a glance that it holds a mutable state flow, a read-only view of it and a job, with no change in behaviour.

Right now the view model keeps its state in a k0_2 built with e0_2.b(IdleState.INSTANCE) and exposes it as a z_2 wrapping that same object, with mode argument 1. The download job is a j1_2. publishState takes the available update or falls back to IdleState.INSTANCE, then writes it with stateFlow.Q(null, state). None of those names say what they do. From how they are used, they are probably the coroutine MutableStateFlow, its read-only StateFlow view and a Job. BrariRixViewModel, FavoriteListViewModel and ProxySettingsViewModel are getting the same rename, so this one should follow the same pattern.

I'll type the fields as MutableStateFlow, StateFlow and Job. The state is created with StateFlowKt.MutableStateFlow(IdleState.INSTANCE) and wrapped with FlowKt.asStateFlow. The write becomes setValue(state). I'm reading the null first argument to Q as the "no expected value" case, which should amount to a plain assignment rather than a compare-and-set. I want to confirm that before relying on setValue being equivalent. I'm taking the z_2 mode 1 as the state-flow view, matching the other files. ProxySettingsViewModel passes 0 for its shared flow and gets asSharedFlow there, so 1 here means asStateFlow. The bb and ya imports go away, and anything that reads downloadJob or readonlyStateFlow from outside needs a look to see if it compiles against the new types.

A test should check three things. readonlyStateFlow starts at IdleState. publishState with no available update emits IdleState. publishState with an update set makes that state show up on readonlyStateFlow.